In ClusterManager, removeItems and getItems use generic local names (arrayList, linkedHashSet) that say nothing about what the values hold. Give them names that state their role, so the locking and copying logic reads clearly. Behaviour must stay exactly the same.

Today removeItems takes its parameter as arrayList. Under the quadTree lock it iterates that list, wrapping each element in a ClusterItemHolder. getItems builds a LinkedHashSet called linkedHashSet inside the same lock by copying each holder's item, then returns it. The comment already explains that the copy is made under the lock so callers can iterate without it. The names fight that comment. I am renaming the parameter to removals and the set to copy, which matches the comment's wording.

This is a pure rename. The synchronization on quadTree, the insertion-ordered LinkedHashSet, the iteration, and the removed flag all stay as they are. The parameter rename changes no call sites, since Java callers pass arguments by position. The same naming cleanup is happening in TileOverlayLayer and the camera callbacks. No new test is needed. Existing tests of removeItems and getItems should pass unchanged.